When I filter reports using a keyword that contains a comma, such as "漏水,滴水", the search goes wrong. The keyword should be searched as one whole string. Also, after a failed load, the pull-to-refresh header keeps spinning, and it should stop.

The filter results come back in chooseList. Each entry has a "code" string and a "value" string, and both are joined with commas. Right now I split both on "," and pair codes[i] with values[i] over the length of values. If a free-text value like the event detail contains its own comma, values ends up longer than codes. Then the pieces shift onto the wrong codes, or codes[i] runs past the end of the array. The fix is to split values with a limit of codes.length. That way the last field keeps any commas it contains. This is probably the free-text keyword, but I should check which field comes last. The same loop appears in two places, and both need this change. The limit only keeps values from being longer than codes. If values is shorter, the loop still stays in bounds.

Separately, the failure branch of the handler cancels the dialog, shows a toast and resets refreshType. It never calls report_PullToRefreshView.onHeaderRefreshComplete(), so the header stays stuck after an error. The test should type a comma keyword, confirm the filter, and expect the empty-data view to appear rather than a crash or wrong results.